The checkbox colour interface `ButtonColors` still types its container, border and content colour states with the unclear `u0.p_2` type. Its implementers and callers are being moved to a readable colour value type. The interface should use that same readable type so the whole codebase agrees on one colour type and stays understandable.

Today `ButtonColors` declares `containerColor`, `borderColor` and `contentColor`. Each one returns a `State<u0.p_2>`. The name is unclear and says nothing about it being a colour. `ToggleColors` implements the interface and is switching its overrides and its `rememberUpdatedState(new ...(j2))` fallback to `graphics.ColorValue`. `TopBarKt.TopBar` and its Kotlin wrapper are making the same switch for the content colour parameter. If the interface keeps `u0.p_2`, the implementer's `@Override` signatures and return types would not match. So the interface has to change in step, with a `graphics.ColorValue` import and the generic argument replaced in all three methods.

The parameter lists and the doc comment stay the same. Only the generic type moves. I keep a `State<...>` wrapper instead of returning a raw long, because `ToggleColors` builds animated states through `y0_2.a` and snapshot state. Any other implementers or callers of `ButtonColors` still need a look so they move over too. A compile of the module is the main check, and a small test could confirm that `ToggleColors` still returns the expected container colour per toggle state.